Two places build failure statuses from a bare literal 8: remote-call failures in ApiPendingResult and the connection-failure callback. A reader has to know that 8 means an internal error. These should use the library's named status code so the intent is readable and stays consistent.

Right now onRemoteException in ApiPendingResult turns a RemoteException into a failed result by building a Status with the raw integer 8 and the exception's localized message. ConnectionFailureHandler.onConnectionFailed does the same thing with a bare new Status(8), whatever the ConnectionResult holds. The value is right, but nothing in the code says what it means. Even the comment in onRemoteException just says "status code 8".

I'll switch both call sites to CommonStatusCodes.INTERNAL_ERROR and add the import in each file. I'm relying on that constant being 8, which is what I take INTERNAL_ERROR to be. It's worth a quick check against the library, because the code sent to callers must not change. I'm not mapping the ConnectionResult to a more specific code here, because that would change behaviour, and this is a pure readability change. A test should confirm that both paths still report status code 8, with the exception message kept on the remote path. The comment mentioning 8 could also be reworded to name the constant.